The menu and login screens read user data from the shared view model through properties such as `user`, `allUserList` and `lastAddedUser`. The view model is moving to getter-style accessors, so the fragments must switch to those accessors to keep compiling and observing user data.

Right now `MenuFragment` reaches into `viewModel.user` in both `recordUser` and `checkCurrentUser`. It then observes the returned LiveData to look up the repo user and to track `currentUser`. `LoginFragment` similarly reads `allUserList` and `lastAddedUser` as properties. The view model's surface is moving to functions: `getUser()`, `getAllUserList()`, `getLastAddedUser()`. The property reads will no longer match, so every call site has to change with it. The base fragment's abstract hook is also being renamed from `getViewModelClass` to `getViewModel`. Each subclass's override probably needs the new name too; I still need to check them.

I keep the surrounding logic as it is. That includes the `!!` on the user LiveData in `recordUser` and the null check in `checkCurrentUser`. This way only the access style changes. Since the getter may still return null, the existing handling stays meaningful. A quick check is that the menu still records and recognises the logged-in user after the switch.